The points redemption screen needs a test that confirms it rejects bad amounts. It should refuse amounts that are not on the redemption step, amounts above the member's balance, and amounts worth more than the order. It should accept a valid amount and show the discount. Without the test, a regression could let a member redeem an invalid amount.

The existing checkout tests in PromoCodesTest cover points being shown and not applied, for example "500 points available (worth RM5.00)" with rewardPointsApplied staying 0. Nothing drives the Redeem screen itself. I want one test that opens checkout for a member with 5000 points, taps Redeem, waits for redeem_aeon_points_fragment, and then types several values into redeem_amount_edit_text. For each value it checks the inline message and whether redeem_points_button is enabled. 150 is off the step ("Redeem at least 100 points"). 6000 is over the balance. 3000 is worth more than the order. 2900 is valid and should show "Discount: RM29.00".

I use a table-driven loop over one screen rather than four separate tests. It is cheaper, and it also checks that the message and the button state update as the text changes, not just on first entry. The assertion passes the input as the failure message so a broken row is easy to identify. Only 2900 should leave the button enabled. Whether the current fragment already produces exactly these strings still needs a look. If it doesn't, the screen's validation has to be brought in line.